The recharge screens call error-code and network-check helpers by names that no longer match the shared utilities, and other screens map result codes through a differently named helper. The card recharge screen should use the current helpers so it compiles and reports failures the same way as the others.

In onChargeResult, the activity dismisses the progress dialog, sends message 1 when errCode is 0, and otherwise sends whatever ErrorCodes.toHandlerMessage returns. The recharge button handler guards the request with NetworkUtils.isNetworkAvailable and shows the not-network tip when it fails. The external recharge activity has the same pattern, and the balance query uses ErrorCodes.toMessageCode. So the same mapping goes by two names. I am settling on ErrorCodes.getTips and NetworkUtils.isConnected everywhere, rather than keeping the old names as aliases, so that only one mapping and one connectivity check remain.

The control flow stays the same. Code 0 still gives message 1, and the offline branch still shows the same string. Other callers of the old names still need a search. I should also check that getTips never returns 1 for a failure code, because the handler treats 1 as success. A test should pin down three things: 0 maps to message 1, a negative code maps to a non-1 message, and having no connection shows the tip dialog instead of starting a charge.